The configuration check in the Behat run configuration is hard to read because of misleading local variable names. The Behat settings looked up for the interpreter are held in a variable named as if they were PHPUnit configuration. The feature file resolved for the Scenario scope is called `file2`, which says nothing about what it holds. Anyone maintaining the validation has to stop and work out what these values are. Please give them names that match their contents, without changing any validation behaviour, error messages or quick fixes.

The validation method in BehatRunConfiguration first checks the PHP interpreter. It then asks BehatSettingsManager for the settings tied to that interpreter and stores the result in a local called phpUnitConfiguration. The object is a BehatSettings, yet the name suggests PHPUnit, probably left over from code that started from the PHPUnit run configuration. That local is then read in several places: the null check that names the target machine in its message, the Yml scope check of isUseConfigurationFile, the local-only check of getConfigurationFilePath, and the local-only check of getBehatPath. Each time, a reader has to remember that "phpUnit" here really means Behat.

The Scenario branch has a similar problem on a smaller scale. It resolves the feature file through PhpRunUtil.findPsiFile, checks that it is a Gherkin file, and passes its virtual file path to BehatUtil.findScenarioByName. The local is called file2, probably because another file variable exists in the File branch of the same switch. The name tells you nothing. The comment above it explains that the scenario is searched for inside the feature file, so featureFile is the obvious name.

I'll rename phpUnitConfiguration to behatSettings, which matches its type and the manager it comes from. I'll rename file2 to featureFile. I considered giving the File branch and the Scenario branch one shared variable above the switch so the "2" suffix goes away naturally. That would change control flow and scoping in a switch where the File and Scenario cases each resolve their own file, and it is a larger change than the problem needs. Simply renaming keeps each case self-contained.

On edge cases, the only risk with a rename is a name clash or a missed use. featureFile is declared inside a case of a switch, and in Java every case shares the switch block's scope. So I need to make sure no other case already declares a featureFile; that still needs a look before the change goes in. behatSettings lives at method scope and must not shadow a field of the same name. If a field by that name exists, the local would quietly hide it, which is legal but confusing, so I'll check the class for that. Every read of the old names has to be updated: the null check, the Yml branch, the else-if on the configuration file path, and the Behat path check. Anything I miss is a compile error rather than a silent change in behaviour, which makes this safe to do by hand or with the IDE rename.

Nothing outside this method should need to change, because both are locals and no signatures, messages or fixes depend on them. The message keys passed to PhpBundle.message and the BehatConfigurable.createFix calls stay the same. No other code file is affected.

Since behaviour does not change, no new test is strictly needed. Existing tests of this validation should still pass. If coverage is thin, one worth having would confirm that the Scenario scope still reports an invalid File for a non-Gherkin path and an invalid Scenario for an unknown name, and that a Yml scope with no configuration file still offers the fix-project-configuration action.